The layout setup in GameScene carries two statements that do nothing useful. One assigns the Dialogs singleton to a field mid-setup. The other calls secondaryLayer.getMode() and throws away the result. Both make the form-gap and mode logic harder to read. I want them gone, with layout and mode selection behaving exactly as before.

In the layout setup, `dialogs = Dialogs.getInstance();` sits among the local singleton lookups (gameLoop, service, ads), but it writes a field. The field is probably assigned elsewhere too, or never read on this path. That still needs a look: if anything later in this method or in the class reads `dialogs` and relies on this assignment, removing it would leave the field null. The call `secondaryLayer.getMode();` comes right before `int mode` is declared and its return value is ignored. The mode actually comes from the gap check and saved slot 15. The call reads like a leftover and has no effect unless getMode has side effects, which is worth confirming.

I'm removing both rather than keeping the getMode call and folding its result into `mode`. The comment shows that mode comes from the gap size and the save data, not from the secondary layer. A check should confirm that mode selection and the form gap come out the same, both with and without save data.